On the new-friend search screen, after a result set that fills a whole page, a later search or refresh with fewer results still lets the user pull up to load more, which fetches nothing useful. Load-more should only be offered when the latest first page is full.

In the refresh callback of NewFriendSearchActivity, load-more is switched on only when groupProductBeans is non-null and its size equals mNewFriendVM.mPageSize. Nothing in this branch ever switches it back off. So once one search returns a full page, load-more stays on for every later refresh, including empty or short result sets. The comment above the check already says a shorter page means there is nothing more to fetch, but the flag is never reset to match. Turning it off somewhere else, such as when a new search starts, would be harder to follow and could miss a path. So I set setEnableLoadMore directly to the result of the same condition on every refresh. Then a null list, an empty list, or a short page all turn it off, and a full page turns it on.

The visibility and placeholder logic below stays as it is. Whether the load-more callback turns the flag off after a short later page probably still needs a look. A test should cover a full page followed by a shorter page and check that load-more is enabled after the first refresh and disabled after the second. It should also check that a null result leaves load-more disabled.